Links inside a news article page don't lead where readers expect. Tapping a related-news link should load that news in the same detail screen. Tapping an author link should open that columnist's page, and each row in the columnist's list should then open its detail under that columnist. Today the columnist rows take the author id from the list response rather than from the columnist the reader actually opened, so a detail can end up under the wrong author or none at all. This navigation needs to work and be covered by tests so it stays working.

In NewsColumnistA, refreshAdapter passes updateTime, newsItems and author.WorkerNum to adapter.updateNews. The comment there assumes the same response that filled newsItems also set author. That ties each row's id to whatever the server put in the author object. The screen is opened with an explicit authorid extra, and that is the id the reader chose. If the response's WorkerNum is missing, differs, or author is not set yet when the adapter refreshes, every row opens its detail under the wrong id. That is probably the reported symptom. The fix is to pass authorId, the columnist id the screen already holds, instead of reading it back from the payload. I'd rather not patch this by guarding against a null author. The intent is "rows belong to the columnist I opened", and the id the screen already holds says that directly.

The author link is intercepted in the page's web view client, so I want tests that drive it the way a tap does. In NewsDetailATest I'll open NewsDetailA with news_id and news_column extras, find the WebView by walking the decor view, and call shouldOverrideUrlLoading on its client. One test covers a related-news URL of the form "news:nid=2001&title=x" and checks that the last loaded URL contains "&nid=2001&". That pins that the page reloads for the new id instead of starting something else. The other test covers "author://news.example.org?authorid=7" and checks that the next started activity is NewsColumnistA with authorid "7".

That second test then goes on into the columnist screen. The list loads asynchronously from the stub server. I'll poll: sleep briefly, idle the main looper, up to 250 rounds, until the adapter has at least two items. Then I measure and lay out the RecyclerView so position 0 has a view holder, click it, and assert that the started detail carries pid "7". That last assertion fails on the current code whenever the stub's author WorkerNum isn't 7, so it pins exactly this bug.

Other parts probably need a look too. The detail screen's link handling and the stub server's fixtures for ids 2000, 2001 and author 7 must agree with these URLs. authorId must also be populated from the intent before the first refreshAdapter call. I still need to check that in NewsColumnistA.